The portable widget background worker is hard to read and maintain. Its imports, its `doWork` return type and its return values use unclear single-letter names from the WorkManager and coroutines packages (`p`, `r`, `s`, `r0.c`) rather than the public API names. It is hard to tell which result means success and which means failure, or which dispatcher the work runs on. The worker should express this with the standard, readable WorkManager result and coroutine dispatcher names. Its behaviour must stay the same, and it should match the V2 worker, which needs the same cleanup.

Today `PortableWidgetWorker.doWork` declares its return type as `s` and returns `p()` or `r()`. It switches context with `withContext(r0.c)`. Reading the branches tells me what these mean. When `AuthenticationFacade.isUserLogged()` is false, it logs at debug level and returns `p()`. After a successful response and the tracking event is sent, it returns `r()`. A `PortableWidgetError` or any other response also gives `p()`. So `p()` is failure, `r()` is success and `s` is the result type. `r0.c` is probably the IO dispatcher, since this is repository and network work. None of this is obvious from the names, which is the whole problem.

I will rewrite these as `ListenableWorker.Result.failure()`, `ListenableWorker.Result.success()` and a `Result` return type, importing both `ListenableWorker` and `ListenableWorker.Result`. I will run the block on `Dispatchers.IO`. I am not changing control flow, tracking calls or which branch gets which outcome. The logged-out early return, the error tracking and the `else` fallback keep their meaning. The existing lack of a catch around the FSUUID cast is outside this cleanup. I considered keeping the single-letter imports and only adding comments, but readable API names remove the need for comments and match what the rest of the module should use.

`PortableWidgetV2Worker` has the same pattern, including `p()` in its catch block, so it gets the identical treatment. Several comments in both workers still say "p()". Those need a look so they don't refer to a name the code no longer uses. A test should pin down the mapping: a logged-out user gets failure, a successful widget response gets success, and a `PortableWidgetError` or unexpected response gets failure. That probably means mocking `AuthenticationFacade` and the repository provider.